The bitmap-decoding branch of `FestivalSuspendTask` still depends on a dedicated stream-provider type with an `open()` method. The passenger view-model branch still depends on a separate view-model task lambda class. Both are being retired across the project in favour of a shared invokable dispatcher type and a shared coroutine lambda class. This file has to follow that move so the project builds against one set of coroutine types. Image decoding and the passenger-screen launch must behave exactly as they do today.

Case 6 of `FestivalSuspendTask` casts its argument to `InputStreamProvider` in two places: in `create()` when it rebuilds the task, and in the body. It then calls `open()` twice. The first stream goes to a bounds-only decode with `inJustDecodeBounds` set. That pass uses up the stream, so the full decode opens the source a second time. Case 7 launches a `ViewModelTaskLambda` built from the `TravelPassengersViewModel` with index 23 in the view model's scope. The types behind both cases are being replaced elsewhere, so these references have to move to the replacements.

The stream source becomes `TaskDispatcher`, and its call method is `invoke()`, not `open()`. I change both casts and both calls together. If the cast in `create()` and the cast in `invokeSuspend` disagree, the code fails at runtime with a class cast error rather than at compile time. Each result is still cast to `Closeable` and then `InputStream`, so the decode path, the try/catch handling and the option setup stay as they are. The two comments describe the double open. They stay accurate as long as I read "open" as "invoke".

The important edge case is the contract the comments spell out. Every call on the source must return a fresh stream positioned at the start. Under `open()` that was implied by the name. With a generic `invoke()` it is easier for a caller elsewhere to hand over something that returns the same stream twice. That would make the second decode see an exhausted stream. I still need to look at whoever builds this task with index 6 and confirm they pass a dispatcher that creates a new stream on each call.

For case 7, `CoroutineDispatchLambda` has to give index 23 the same body `ViewModelTaskLambda` gave it. Otherwise the launch quietly runs different work, so that mapping needs checking. A test should check three things. Decoding through case 6 calls the source twice. Each call returns a stream that starts at the beginning. The bitmap comes out with the expected dimensions. Separately, triggering case 7 launches the same passenger-screen work as before.